When any resource on a page fails its host lookup, such as an image, script or ad from an unreachable domain, the WebView is hidden and the "no network" empty state appears, even though the page itself loaded fine. Only a failed host lookup for the page itself should be treated as a network error and replace the content.

Right now the ErrorWebViewClient's onReceivedError overload that takes a WebResourceRequest and WebResourceError checks only whether the error code is ERROR_HOST_LOOKUP. If it is, it shows the empty state and sets the WebView INVISIBLE. That callback fires for every resource, not just the main document, so one dead third-party host blanks a page that rendered correctly. The fix is to also require req.isForMainFrame(). I prefer that to dropping the check or comparing URLs, because the request already says whether it is the main frame. The older callback that takes an int code and strings should still hide the page on ERROR_HOST_LOOKUP.

In WebViewFragmentTest I want to pin the subresource case. A WebResourceRequest whose isForMainFrame returns false, paired with an ERROR_HOST_LOOKUP error, must leave the WebView VISIBLE. A dynamic Proxy returning false is enough for the request, and a small anonymous WebResourceError covers the error. The existing assertions after it still check that a host-lookup failure through the older callback makes the view INVISIBLE.